When the speaker service gets a second message while it is still reading the first, the second one is never read out: once the first finishes, the service shuts the speech engine and itself down. And when it starts with no message at all, including Android's sticky restart with no intent, it speaks nothing but keeps running with the engine open indefinitely. Wanted: a message that arrives mid-speech is spoken right after the current one, then the service stops. With nothing to say, the service stops at once instead of lingering.

Right now the base service starts the engine in onCreate, and onInit hands it to speak. The completion listener's onUtteranceCompleted calls endSpeek unconditionally. The subclass's speak queues m_message with the utterance id "message" when there is one, and does nothing otherwise. A second SPEAK intent probably just replaces m_message. So when the first utterance completes, endSpeek tears everything down and the new text is dropped. With no message, nothing is queued and no completion callback ever arrives, so endSpeek is never reached and the service stays up. The sticky restart with a null intent hits the same path.

I could make the completion handler check for a pending message before ending. But then the choice of whether to speak or stop would live in two places. Instead, I'll have onUtteranceCompleted call speak(m_tts) again and let speak decide. If there is a message, speak it and clear m_message so it is not repeated. If there is none, call endSpeek. That one rule covers startup with no message, the sticky restart, and the end of a queue. The subclass lives in a different package, so endSpeek has to become protected. Its existing null guard on m_tts already keeps repeated calls harmless. The class comment and the comment in speak should describe the new flow.

The tests should pin down the following. Start with "First", deliver "Second" through onStartCommand, and fire onDone. At that point "Second" should be the last spoken text, and neither the engine nor the service should be shut down. After a second onDone, both should be shut down. The no-message test and the null-intent sticky restart test flip to expecting the engine shut down and the service stopped by itself, and their names should say so.